The bitmap-saving task has small redundancies: a temporary that only feeds a File constructor, and a bare return at the end of a void method. These make the save path harder to read. The code should be tidier with no change in where or how files are saved.

When mFileName is non-empty, the task copies it into a block-local outputURL, builds the File from that local, and sets filename to mFileName. The local has no other use inside the block. Later, the writer is started with a bare return as the last statement of a void method. Neither serves any purpose. This matches other cleanups going on alongside it, such as inlining single-use temporaries in DateHelper and FileManagerHelper and dropping needless qualifiers in OverlayTypeAdapter and SaveShareImageActivity.

I build the File straight from mFileName and delete the trailing return. I need to watch one thing. The block-local outputURL is a different name from the outputURL that is later passed to BitmapWriteAsyncTask. That later one probably resolves to a field or an outer variable, and I still need to check which. Removing the inner copy must not change what the writer receives. If a field is being shadowed today, its value in the named-file branch stays exactly as it was, because the local never assigned to it.

A test should check that saving with an explicit name still writes to exactly that path, unchanged and with no existence check. It should also check that the empty-name branch behaves as before.